CrashReporter is currently imported from several different packages across the app: crashreporting, crash, app.crash and others. Callers use inconsistent entry points to report handled exceptions. We want one canonical crash-reporting interface that every caller uses, so that reporting is consistent and easier to maintain.

Right now ClickHandler imports CrashReporter from crashreporting. When it cannot start an activity, it reports the failure through CrashReporter.DefaultImpls.reportHandled, passing the reporter and an UnableToStartActivityException. The consolidated interface lives in app.crashreporting. It declares reportHandled(Exception, ReportSeverity) and is getting a default single-argument reportHandled that delegates with ReportSeverity.WARNING. So the DefaultImpls static helper path goes away. Here I switch the import and route the call through the interface's nested CrashReporterDefaults helper. I need to confirm that helper exists and delegates the same way, so the reported severity stays WARNING. Calling crashReporter2.reportHandled(...) directly would also work, but I'm keeping the static-style call to match the existing call shape.

Other callers move too: Kotlin files import app.crashreporting.CrashReporter, and one aliases ReportSeverity as Severity so its existing references keep compiling. One file now imports CrashReporter from logging while keeping crashreporting.CrashReporterLogger. That needs a look to check it is intended. A test should confirm that a failed activity start still reports a handled UnableToStartActivityException at WARNING severity and then returns.